The desktop list adapter no longer compiles against the current data holders. App entries now carry an app-holder object, not the old app-info object, and its icon is exposed as a bitmap field. Group heads expose their prebuilt view under a different name. The adapter has to read the new fields, in both the child-view and group-view paths. Icons, expand and side indicators, and group headers must keep rendering exactly as they do today. Until this is fixed the desktop sidebar list cannot be built, and the app list cannot show.

Right now BaseListAdapter reads everything about an app row through `((AppCowItemHolder)holder).appInfo`: the icon, the type, the status and the available flag. It does this in two places that are nearly the same. The group view returns `holder.headView` from the `CowHeadHolder` looked up in `groupHeads`. `AppCowItemHolder` now holds an `appHolder` of type `AppHolder` that exposes `iconBitmap`, `type`, `status` and `available`. It no longer has `appInfo`. So every one of these references breaks. The head holder's view field also appears to have been renamed to `head`, so `headView` needs to go too.

I could add compatibility getters or keep the old `appInfo` field as an alias. But the related sublist code is moving straight to `holder.appHolder.*`, so a shim would just leave two names for the same data. I'll rename the accesses in place. The decision logic stays the same. Type 1 gets `sideIcon` when status is 1 and the app is available, and `expandIcon` otherwise. Type 2 always gets `sideIcon`. Anything else gets null. Only the field paths change, which keeps the adapter consistent with the sublist. I'm not pulling the repeated casts into a local variable here. That would be a separate cleanup, and the duplicated blocks should stay textually parallel.

There are a few edge cases to keep in mind. The sub icon is reset to null for other types, and recycled views depend on that. If `appHolder` is null, the cast chain throws. That is the same behaviour `appInfo` had before. I should check that `iconBitmap` is a type that `CowItem.setIcon` accepts; the sublist passes it to the same method, which suggests it does. `getGroupView` still ignores convertView and returns the prebuilt head. Other users of `CowHeadHolder.headView` across the project probably need the same rename, and that still needs a look.

A test should build an `AppCowItemHolder` with `setAppHolder` for each type and status/available combination, then check which sub icon is set in both child paths. It should also check that `getGroupView` returns the holder's `head`.